Several job tests repeat the same five-step sequence to get from the print prompt to the completion screen by choosing "Print to Screen". Each copy has its own waits and timeouts, so a change to that flow means editing every test. The tests should share one path to the completion screen, so the flow is defined in a single place.

GpsLogJobTest, CitationCompleteJobTest, MotoristAssistAndPauseJobTest and IssueCitationJobTest each do the same thing inline. They tap "Select Printer", await SelectPrinterActivity for 10_000, await the text "Print to Screen" for 10_000, tap it, then await CitationComplete for 20_000. GpsLogJobTest takes the citation number from the CitationComplete it gets back, and so does IssueCitationJobTest. The other two only wait for that screen. I'll add a public static helper on IssueCitationJobTest, the class that already holds shared steps like toOverview, that runs the sequence and returns the CitationComplete. Returning it covers both kinds of caller. I'm not adding a base class, because these tests already reach each other through static helpers.

Each caller replaces its five lines with one call. In GpsLogJobTest, the imports of CitationComplete and SelectPrinterActivity are then unused and can go. The timeouts and the order of steps stay exactly as they are, so behaviour doesn't change. The existing tests stay as the check: the number still has to match the back-office row, with the latitude and longitude in its JSON.